Banner and native ad units each keep their own copy of the same load state: activity, loaded flag, retry count and view. The banner loading logic (load, retry, show, answer the pending request) lives only in the banner state class. Shared behaviour should live in one place, so that banners and natives load and show the same way and fixes apply to both.

Today BannerConfig declares its own activity, retryCount, loaded and view, and NativeAdItem declares the same four fields. BannerState then reads config.unit.sessionThreshold directly and drives load, counts failures, renders into the container and answers AdInitializer's pending banner request. Nothing ties the two ad kinds together, so a generic loader cannot treat them alike. I am moving the common fields into an abstract slot base class that also asks each unit for its sessionThreshold and its load. BannerConfig keeps only its colors, unit and showing flag, and it forwards sessionThreshold to unit.sessionThreshold.

The signature of load stays the same, now with override. So callers inside BannerState and the new generic loader see the same contract: exactly one callback, on the main thread. Because of the @JvmField fields, Java callers should still compile, but other users of these fields probably still need a look. A test should confirm that a banner below its session threshold is not loaded, and that a failure still raises retryCount.